The second post-entry screen does not build or work with the current MVP base class and TimeUtils. The activity must supply its own presenter, and the date picker must take its allowed range from the current start and end dates, not stale ones.

PostEntrySecondActivity extends MvpActivity<PostEntryPresenter>, but it never says how its presenter gets built. The base class probably expects each subclass to override createPresenter, so I add an override that returns PostEntryPresenter(this), with the activity serving as the PostEntryView. The date picker also reads TimeUtils.startData and TimeUtils.endData as plain properties. I am reworking TimeUtils so the bounds come from getter functions, and calling getStartData() and getEndData() each time the picker is built makes the range match the current date instead of values fixed once.

Other screens that use the old TimeUtils properties need the same switch, which I still need to check. The same goes for any MvpActivity subclass that lacks createPresenter. A test should open this screen and confirm two things: the presenter is bound to the activity, and the picker's range equals what the TimeUtils getters return at that moment.